The ad-sync classes still carry the unclear "ZendeRel" name. The network data source and the processor factory used by SyncFactory and SyncWorkerFactory say nothing about what they do. In SyncWorkerFactory a field typed as SearchRepository is even called zendeRelDataSource. These components should be renamed to say plainly that they handle ad sync, so the wiring is easier to read and maintain.

SyncFactory builds the sync graph by hand. It passes a ZendeRelNetworkDataSource, which wraps the retrofit AdApi and gson and implements SearchWebservice. It also passes a ZendeRelProcessorFactory, built on an AdRoomDataSource plus a helper, into the worker factory. The class doc on the data source already reads "Network data source for ad sync", so the name is the only part that is off. I'm renaming the types to AdSyncNetworkDataSource and AdSyncProcessorFactory. I'm keeping the packages, so the network source stays in it.mivenia.android.sync.ad.data and the factory stays in app.zenderel. I'm not moving packages as well, because that would spread the rename well past the call sites.

In this file only the imports and the two constructor calls change. The argument order and the AdRoomDataSource and GreylistRepositoryImpl wiring stay the same. The rename also reaches SyncWorkerFactory. There its evaluationSource parameter takes the new factory type, and the misnamed zendeRelDataSource becomes searchRepository, both in the field and where it is passed on. Any other references, tests or DI modules that use the old names probably need a look too. Behaviour doesn't change, so the build compiling and the existing sync tests passing are the real check. A worker-creation test that builds through SyncFactory would confirm the wiring is intact.